Game worlds read a Spine bone's world position through short accessors whose names say nothing: mostly `g()`, but `d0()` in at least one place. In this review game, the touch rectangle corners, `centerPos` and the fairy's `controlOffset` all depend on these calls. Nobody reading the code can tell which coordinates they return, and the inconsistency makes mistakes easy. I want one clearly named way to get a bone's world position, used the same way in every world, with no change to where anything ends up on screen.

In this world, `findIkData("touch_top_left")` and `findIkData("touch_bottom_right")` give bones, and `g()` turns each into a `Vector2`. The two corners define `handleTouchRect`, `boundary` and `clampArea`. `pos_center` gives `centerPos` the same way, and `controlOffset` comes from the yangyang `sz_pos` bone minus `yyControl.getPosition()`. Other worlds do the same with `g()` on `findIkData` and on `getBonePosition`, and KScene11 uses `d0()`. I read both as "bone world position", probably, but the names give no hint. I want every call site to go through one descriptive static helper that takes the bone, so I replace the accessor call at each site. I use the fully qualified name, which leaves the imports in each file as they are. Adding a method on each entity type would be the other route. The bone is the common input for both `findIkData` and `getBonePosition`, though, so a helper on bones covers both.

The main edge case is that callers mutate or keep the result. `controlOffset` calls `sub` on the returned vector. VScene19a calls `add(0, -100)` on it. Here `leftTop` and `rightBottom` are both kept alive while the rectangles are built, and `centerPos` is stored as a field. So the helper has to return a new `Vector2` on every call, never a shared scratch vector. Otherwise `leftTop` would silently turn into `rightBottom`, and a later call would corrupt `centerPos`. A missing bone probably behaves as it does now, so I leave that alone.

A test should pin down two things. The helper must return the bone's world x and y, matching what `g()` and `d0()` returned before. Two calls must also give distinct instances, and changing one must not affect the other or the bone. The remaining call sites in files I haven't touched still need the same replacement.